The home landing screen's handling of the result that comes back from a program (continue, exit or finish) no longer fits the home view model and the screen code around it. It calls view model members and an intent helper that are not there, and it expects a dedicated explore-page helper object where callers have a plain callback. The module therefore does not build. I want this return handling to work against the view model as it is now, so that coming back from a program again refreshes the home plan and shows the finished program right away, on every Android version.

Right now `handleReturnIntent` reads a `ProgramUserActionReturn` from the intent under the key "HomeFragment.Extras.ReturnProgramUserAction". Below Tiramisu it uses the deprecated untyped getter. From Tiramisu on it calls a `getReturnProgramUserAction()` extension. Continue and exit call `viewModel.refreshProgram(activityId)`. Finish edits `viewModel.stateHolder`, writes `currentWeekInProgressPrograms`, and then calls `viewModel.homeFeedLoaded()`. None of these view model members fit `HomeLandingViewModel` any more, and the `ExplorePageHelper` parameter type does not match what callers pass in. All of these are build breaks, not logic bugs.

For the Tiramisu branch I'll call the typed `getParcelableExtra(key, ProgramUserActionReturn::class.java)` directly with the same key. That keeps both branches in this one function and avoids bringing back a separate extension. Continue and exit will call `loadPlanAfterToggle()`. That call takes no activity id, so it reloads the plan as a whole rather than one program. I'll accept that here, since the goal is a working refresh. The finish path will work on `viewModel.calendarDataSource`. Its `state.copy(...)` needs the `copy` import from the home presentation package. After the state write it calls `updateActivities()`, which keeps the ordering the comment asks for: the completed workouts append first, then the in-progress programs, then the reload. I'll make `explorePageHelper` a plain `() -> Unit`. The code that runs after the `when` probably just invokes it, but that still needs a look, and every caller has to be updated to pass a lambda.

Tests should check each of the three actions on both sides of the Tiramisu check. They should also cover a null intent and an intent with no extra, which should both do nothing. For finish, a test should check that the state holds both the appended activities and `currentWeekInProgressPrograms` by the time `updateActivities()` runs.